When the app is not in bind-only mode, a natural person who identifies themselves should continue into online account opening. Today that opening path is not handled the way it should be. After the verification code sent to the applicant's mobile on file is accepted, the app should start the opening flow. It should also record the applicant's ID and the mobile number the server reports the code went to. That way the opening steps work with the right applicant data instead of missing or guessed values.

The existing identify tests cover the bind path. There, a rejected code shows the toast "驗證載具認證碼失敗：認證碼錯誤或已逾時", no EDDA binding is stored, and EddaGetCertActivity is not started. I want the opening path to be just as well defined. With AppConfig.setOnlyBind(false), the user picks the natural-person option in IdentifyOptionFragment, enters an ID and the code, and presses next. On success, GarsaRexIdentifyActivity should start GarsaRexActivity and fill GarsaRexAccount. I suspect the opening branch currently either doesn't reach GarsaRexActivity or leaves OOPhone empty or set from something other than the server's answer. I still need to confirm which in the activity code. The phone number should come from the verification response, because that response names the mobile the code was actually sent to, which is the applicant's number on file. Taking it from local input or a cached value could point the rest of the opening flow at the wrong number.

Beyond the activity, the test broker server probably needs to answer the code check for B120000008 with a mobile number (0933111222) so the client has something to store. A failed check should still start nothing, matching the bind path. The new test should pin down three things: GarsaRexActivity is started, getOOID() returns the entered ID, and getOOPhone() equals the number from the server, not a value the client made up.